Several callback and helper parameters in the MiuiSdk class have names that say nothing about what they hold. The Mi login listener takes `arg1`, the pay listener takes `i`, and the JSON helper takes `mag`, which looks like a typo for "msg". Anyone reading the code that maps login and pay codes has to work out each name from context. The names should describe their contents so the mapping logic can be read at a glance. Behaviour must stay exactly as it is.

In `finishLoginProcess`, the second parameter is an `MiAccountInfo` that is used only to read the session id and uid when the code is 0. In `finishPayProcess`, the int `i` is the Mi pay result that the posted runnable switches on to choose callback codes 32 through 35. `jsonData` takes `mag`, which it puts under the "msg" key when it is non-empty. It sits right next to that key, so it reads like a misspelling. None of these names is wrong in behaviour. They only make the code harder to read and review. I'll rename them to `accountInfo`, `code` and `msg`. `code` also matches the name the login listener already uses for its own int.

These are parameter names only, so the listener method signatures keep the same types and still override the SDK interfaces. No caller can see them. One edge is the pay runnable. It reads `code` from inside an anonymous inner class, and it already did the same with `i`. That requires the parameter to be effectively final, and it stays that way since nothing assigns to it. Inside `jsonData`, the local `result` does not clash with `msg`, and the string literal "msg" is not touched. I will not restructure the switches or the main-thread handler. That would mix a behaviour change into a rename.

The same cleanup fits elsewhere in the project. The `setAccountCallBackLister` parameter named after its own type `LWCallBackListener` should get a descriptive name in both the interface and the abstract implementation. `FloatView.updateParams` can use `x`/`y`. There is no new behaviour to test. A compile plus the existing login and pay code mappings, unchanged, is the check.